The budget slider mishandles currency changes. Switching to rupees and back changes the budget the user picked. Starting in rupees sets the wrong knob positions, because the XML attribute values are treated as slider positions rather than amounts. The scale labels under the slider ignore the range minimum, and they are not rebuilt when the label setup changes. The range tooltip also stays on screen after the user lets go of a knob. The selected budget should survive a round trip through another currency. The knobs and scale should show real amounts, and the tooltip should fade out a short while after the last change.

The slider works in two units. Internally it holds step positions. Outwardly it reports return amounts through getMapedSelectedMaxValue and getMapedSelectedMinValue, and convertToInternalValue goes from an amount back to a step. The non-INR attribute branch already respects this: its comment says attribute values are return values that get converted into slider steps. The INR branch does not. It passes typedArray.getInt(...) * 70 straight into setSelectedMaxValue and setSelectedMinValue, so an amount is used as if it were a step.

The currency switch has the same mix-up, in both directions. Going to rupees, it reads getSelectedMaxValue and getSelectedMinValue, which are step positions. It multiplies them by 70 and writes them back as steps. Going back, it divides those step numbers by 70 and writes them back as steps. The step-to-amount mapping is presumably not linear, since it has its own conversion helpers. So scaling steps by 70 does not scale the amount by 70, and a round trip lands somewhere other than where it began. That is the "rupees and back loses my budget" problem.

I could try to make the scaling work in step space, but that would copy the mapping's shape into this method. The simpler fix keeps each operation in one unit. I read the mapped amounts, scale or round them as money, and then push each result through convertToInternalValue before setting it. The INR attribute branch gets the same wrapping, so both branches agree that attributes hold amounts. Even then, the return trip uses round(oldMin / 70.0, 0), and convertToInternalValue may snap to the nearest step. Amounts that are not exact multiples could shift slightly. I should check that convertToInternalValue maps a reachable amount back to the same step, so that the round trip is stable for the values the test uses.

The scale labels are computed from getMapedSelectedValue(i * step). This assumes the range starts at zero. Any non-zero min shifts every label, so the argument becomes min + i * step. The special case for i == 4 calls the same thing in both branches. I'll apply the offset to both and leave that structure alone. The labels are also built only by initScaleViews. The method that switches tvBudgetLabel between visible and gone never rebuilds them, so after a currency change the scale can show stale amounts. I'll call initScaleViews at the end of that method.

For the tooltip, the method that updates the range text fades mBudgetRange in but never schedules its fade-out. I'll have it remove any pending run of budgetToolTipRunnable from budgetToolTipHandler and then post it again 2000 milliseconds later. That way the hide happens two seconds after the last change and not after the first one. This relies on the existing runnable hiding mBudgetRange, which I still need to confirm.

The activity test should pin down both behaviours. Right after a drag, tvBudgetRange should be VISIBLE. After the main looper idles well past the delay, five seconds, it should be GONE. Then the test picks rupees from the currency picker, picks the first currency again, and goes on to search. The budget in the results should still match what was chosen before the switch. A small helper that opens btnCurrency, sets npCurrency and confirms with llCurrencyDone keeps this readable.